The food recipe registrations clutter their item counts with needless casts like `(int) (2)` wrapped around plain integer literals. That makes the recipe lines harder to read and review. The recipes should read cleanly and behave exactly as they do today.

In the nUGGETS class, the `load` method registers a shaped recipe that yields two of `block`, and it writes the count as `(int) (2)`. The cast does nothing, because the literal is already an int. The same noise shows up in the donut class, including in the `ItemStack(Items.field_151100_aR, ...)` ingredients, and there is a redundant `block = (BlockCustomFood) block;` self-assignment. I am cleaning these up together so the generated style does not spread.

I am only dropping the casts and leaving literals. I will not pull the counts out into constants, because each value is used once and the surrounding comments already explain them. I leave the pattern, the slot keys and the ingredient order alone, including the reliance on `mcreator_breadcrumbs.block` being set before `load` runs. The output count has to stay at 2 here and at 1 for the donut. A test could check that the recipe output count and the ingredients are unchanged after registration.